The code that builds already-completed and combined tasks in AdHelper and ReportSender reaches into an unclear internal measurement class, y4_2, through methods named e and n. Nothing in those names says what they do, and the calls tie our code to library internals. We want these call sites to use the project's own readable tasks utilities, with behavior unchanged.

In AdHelper's SuccessContinuation branch, y4_2.e(null) runs twice: once when the AppSettings are null, after logging that cached reports cannot be sent, and once after the controller's sendTask completes and unsentTask is resolved. From the context, e produces a task that is already finished with a null result. So Tasks.forResult(null) matches it and says so by name. In ReportSender, the same e call covers the null-settings path, and y4_2.n joins the two upload tasks in the works array, which Tasks.whenAll fits. I also need to swap the import from com.google.android.gms.internal.measurement.y4_2 to tasks.Tasks.

While I'm in ReportSender, I can drop the throwaway ArrayList, LinkedHashMap and SimpleDateFormat instances whose results are never used. That leaves the SimpleDateFormat and Locale imports unused, so they go too. Other callers of y4_2 probably exist and still need checking. I should also confirm that forResult and whenAll in tasks.Tasks really match the semantics of e and n. A test should check that null settings give a completed task with a null result. It should also check that the combined task finishes only after both works entries complete.